Background music and sound effects don't behave as the game expects. A track started with looping on stops at its end, because the loop request is ignored. Rewinding the background music does nothing useful. Stopping one effect, or all effects, can leave sounds playing or stop the wrong ones. The wanted outcome: looped music keeps playing past the end of the track, rewinding restarts the current track from the beginning, and stopping an effect silences every sound still playing from it. Games rely on these calls for menus, scene changes and cut-offs, so the audio has to obey them.

Today AudioPlayer takes an isLooped argument when it starts music, but never passes it to the MediaPlayer, and a comment even admits this. Effects are played with `soundPool.play`, and the stream id it returns is thrown away. `playEffect` hands the caller the sample id from `load`, and `stopEffect` passes that sample id to `soundPool.stop`. The stop-all path calls `soundPool.stop(i)` for every i from 0 up to `maxStreams`. Both are wrong, because `SoundPool.stop` takes stream ids, not sample ids or slot numbers. So a stop call either hits nothing or hits whatever stream happens to have that number.

Looping is the simplest fix: call `setLooping(isLooped)` before `start()`. For rewinding, AudioPlayer needs a call that seeks the current MediaPlayer to 0 and starts it again, and does nothing when no track is loaded. SoundEngine sets its music track hook to that call in its static initialiser, so the rewind reaches the real player. Because it calls `start()` after the seek, a rewind on a paused track also resumes it. I think that is the right meaning of "play from the beginning".

For effects I could change `playEffect` to return a stream id, but callers probably keep the returned id and pass it to `stopEffect`. The load callback also plays a sample whose stream id the caller never sees. So I keep returning the sample id and record stream ids myself. I use two arrays sized to `numOfSounds`, set `maxStreams` to that same value in init, and keep a running `playCount` used modulo `maxStreams` as a ring. Every play, whether from the load-complete callback or from an already-loaded sample, goes through one private `play` helper. The helper stores the returned stream id and the sample it belongs to. `stopEffect` then stops each recorded stream whose sample matches, and the stop-all path stops every recorded stream id. The ring overwrites old entries, and that is acceptable. The pool plays no more than that many streams at once, so an overwritten stream has probably already been evicted.

There are a few edge cases. Slots that have never been used hold 0, and a failed play also returns 0. Stopping stream 0 should be a no-op, and sample ids from `load` are non-zero, so an empty slot never matches a real effect. `stopEffect` still only acts on ids whose load has completed. The counter can in principle wrap after a very long session; whether that matters for the modulo still needs a look. I should also check whether the load callback and `playEffect` run on different threads, since the ring is unsynchronised.

The test should start looped music, advance the main looper just past a minute, and assert that the music is still playing with a position of at least 1000. After a rewind and a settle, the position should be under 1000 and the music still playing. An effect test should check that stopping by sample id stops its streams.